The recovery screen's column layout code declares its measure policy and node factory with unclear, cryptic types and calls an unreadable helper. Readers can't easily tell what they are. The code should use the standard Compose names, such as MeasurePolicy and columnMeasurePolicy, so it reads clearly and matches the other screens.

In RecoveryScreenContent the padded column is set up in a few steps. First it gets a measure policy from z.r_2.a(z.j_2.b, M.b_2.p, composer, 0), typed as z.t_2. Then it takes a node factory from i0.i_2.b, typed as i0.n_2. Neither type says what the value is. I want to declare the policy as androidx.compose.ui.layout.MeasurePolicy and get it from ColumnKt.columnMeasurePolicy, with the same arrangement, alignment, composer and 0 argument. The factory should be declared as a plain kotlin.jvm.functions.Function0. Its value stays i0.i_2.b, because it is only a lambda that builds the node.

The arguments, the key hash, the composition-local map, the materialized modifier and the invalidApplier guard all stay exactly as they are. I'm only renaming the types and the policy call, so behaviour shouldn't change. The other screens get the same treatment: row policies go to RowKt.rowMeasurePolicy and box policies to BoxKt.maybeCachedBoxMeasurePolicy. I should still check that columnMeasurePolicy takes these argument types and returns something assignable to MeasurePolicy. A test only needs to confirm that the recovery screen still composes and lays out its column the same way.